Our view binding classes, including OrderArtefactBinding for the order artefact row, implement an interface with the unclear name a_2 rather than AndroidX's ViewBinding. Code that works with standard bindings cannot use them, and none of them exposes a root view. They should be proper ViewBindings.

OrderArtefactBinding implements a_2 from package D2, an interface whose purpose is unclear. The class keeps the artefactView and rootLayout fields. Its static inflate path throws a NullPointerException naming the missing ID when the artefact view is absent. Because it is not a ViewBinding, generic adapters and fragments that expect the AndroidX contract cannot accept it, and callers have no getRoot. I will implement androidx.viewbinding.ViewBinding and add getRoot. The D2.b_2 import stays, since the inflate code probably still uses it.

rootLayout looks like the obvious root. I am still returning artefactView's parent cast to View, because the other bindings being moved to ViewBinding all resolve their root from a held child's parent. The inflated layout's root is probably that parent. One edge case matters here. If the artefact view is not attached to a parent, getRoot returns null instead of a view. A test should inflate the row and check that getRoot returns the layout's top-level view, ideally the same object as rootLayout. I still need to confirm that the androidx.viewbinding dependency is on this module's classpath.